On the main screen, once the remote switches arrive and the scene list is rebuilt, tapping a tab produces more than one navigation report. Each rebuild adds another tab-selected listener alongside the old one, so every tap is counted once per rebuild. Usage statistics for tab navigation come out inflated. A tab tap should be reported exactly once, however many times the scene list has been rebuilt. The main-screen test should catch any regression here. It should not be thrown off by a report helper left over from an earlier test in the same process.

When the switch data arrives, MainActivity rebuilds the scene list and calls tabLayout.addOnTabSelectedListener again. It never removes the listener added earlier, so after one rebuild a single tap fires onTabSelected twice and sends the navigation report twice. The fix in MainActivity is to call clearOnTabSelectedListeners before adding the new listener. I should check that nothing else registers a tab listener on that TabLayout that this call would drop. That fix lives in MainActivity itself. In this test class the job is to pin the behaviour down.

In the test that sees the switches arrive and the scene list rebuilt, I take the current server-side counts for MAIN_NAVIGATION_CONTACTS and MAIN_SETTINGS. Then I select tab index 1 and click rl_settings. Reports go out asynchronously, so I can't check the navigation count at once. Instead I wait until the settings count goes up by one. The settings report is queued after the tab report, so once it lands the earlier ones should have been sent too. At that point the navigation count must be exactly one higher. A duplicate listener would make it two. To count reports I add a small helper that reads mark.jsonl under TestSupport.serverData() and counts lines containing the action's JSON field. It returns zero when the file doesn't exist yet.

One edge case matters. The process isn't restarted between tests, so a DataBuryingReportHelper singleton from an earlier test may still be waiting on a reply that test never dealt with. That would stall or reorder the reports this test depends on. So setUp calls DataBuryingReportHelper.getInstance(app).destroyHelper() to start fresh. This relies on destroyHelper actually ending a worker waiting on an empty queue, which I want covered by a separate usage-report test.